On the homework edit screen, taking a photo with the camera can lose the picture when Android kills and recreates the activity while the camera app is in front. The captured image then never shows up. Separately, after every picture is removed, the "add picture" button can stay hidden, so the user cannot add new ones. Both should work reliably.

The activity keeps the target file for a camera capture in mFileTakePoto, and it lives only in memory. If the system destroys the activity while the camera is open, that field is null after recreation, so the result handler probably cannot find the photo. I will save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both guard against null, since no capture may have been started. Restoring in onRestoreInstanceState rather than onCreate keeps the existing onCreate flow untouched, and it runs before results are delivered. I still need to check that the capture and result code reads the field and does not recompute the path.

In refreshImages, the layout is cleared before the branch where mPicsSelected is null or empty, and that branch updates the title, but it never makes img_moment_addpic visible again. So once the button is hidden, for example when the picture limit is reached, it stays hidden after the user deletes everything. I will set it to VISIBLE in that branch. Tests should cover capture across a forced activity recreation and deleting all pictures after reaching the limit.